The disease-course list fragment builds its request parameters with a class whose name and methods (com.c.a.a.r with a(...)) are unclear, as do many other screens. We want these calls to use the HTTP library's readable parameter API so the request code is understandable and can be maintained.

loadCourses currently creates a com.c.a.a.r object and calls a("page", ...) and a("appid", ...). The page is 1 on refresh and the stored page otherwise. The object is then passed to LoginTask with the course-list URL. It is unclear from the names that this is a request-parameters object or that a means put. The same pattern appears across many activities and fragments. I want one consistent switch to com.loopj.android.http.RequestParams, using put where a was used and add where b appears, as in the follow-up message screen. Introducing a local wrapper would add indirection without making things clearer.

The keys, values and the isRefresh page choice stay as they are, so the server sees the same request. LoginTask's constructor probably still needs a look to confirm it accepts RequestParams, and the remaining screens that use the old class must change with it. A test should check that a refresh sends page=1 with appid, and that a non-refresh call sends the current page.